The settings DSL has no consistent typed entry point. Registering a key with its value type needs a separate extension that casts back to a star-projected key. A registered setting's reporter can only be set, never read. Callers also lack several builder conveniences they rely on, such as registering a bare key. The API should be generic and readable throughout, so contribution code compiles without casts or workarounds.

Right now the registrar's `setting` takes a `SettingsKey<*>`. A top-level extension `setting<T>` exists only to cast the typed key to a star projection and forward it. That means two overloads with overlapping shapes. I plan to make the interface member itself generic, `<T> setting(key: SettingsKey<T>, ...)`, and drop the extension. The implementation inside `ContributionScope.settings` has to take the same generic signature. Its body uses only `setting.key`, so the uniqueness check through `lookupOne(SettingsEntity::key, ...)` still works the same way. Registering the same key twice still throws.

`SettingBuilder` gains a `reporter` property. In the anonymous builder I back it directly with `settingsEntity.reporter`, so the property and the existing `reporter(...)` function write to one field. A test should pin that down: a value assigned through one can be read back through the other. A second test should check that a duplicate key is still rejected. Other call sites that relied on the removed extensions probably need a look.